When several task-finish events arrive close together, the clock-in dialogs can pile up. Tapping confirm on an older dialog then closes the newest one instead of itself. That leaves stale dialogs on screen that cannot be dismissed through their own button. Each dialog's confirm should close that same dialog.

Right now the handler assigns a new ClockInDialog to the activity's `dialog` field. The listener's onConfirm calls `dialog.dismiss()`, which reads that field at click time, as the existing comment says. If a second finish event builds another dialog before the first is confirmed, the field points at the second one. Confirming the first then dismisses the second, and the first stays up.

I want the listener to capture the instance it belongs to. It can't refer to the dialog directly, because the listener is passed to the constructor before the reference exists. So I'll use a one-element final array: construct the dialog, store it in the array before show(), and have onConfirm dismiss the array's element. The array is filled before show() is called, so it is set before the user can press confirm. Keeping the `dialog` field assignment leaves any other code that uses the field probably unaffected, though that still needs a look. A test should create two dialogs in a row, confirm the first, and check that the first closes while the second stays showing.